The leaderboard footer no longer builds. It still points at the old leaderboard page class and the old resources package, both of which have moved, and it calls a footer-click callback that no longer exists. It needs to compile again, and tapping the footer should still load the previous page of leaderboard entries.

Right now LeaderboardFooter imports com.elmetia.page.LeaderboardPage and com.elmetia.resources.AppResources. It holds a LeaderboardPage, and its click listener calls page.onFooterClicked(). The page class is now LeaderboardList and the resources class now sits under com.elmetia.res. The rest of the UI package, including LeaderboardFriendsView and CommunityManager, is moving to those names, so this file has to match them to compile. The footer's tap now maps to LeaderboardList.loadPreviousPage(), and the friends view's load-more maps to loadNextPage().

I'm choosing a straight rename: the field, the constructor parameter, the two imports and the callback. I'm not adding an adapter that keeps the old method name, because a shim would only keep the stale API around. Every caller that constructs LeaderboardFooter with the old type still needs a look to confirm it passes a LeaderboardList. A test should check that a tap on the more button calls loadPreviousPage exactly once.